Several entries in the action dispatch still open the old ranking, trial and trial-rank screens. Action 0 uses RankingScene, action 2 uses TrialScreen and action 3 uses TrialRankScreen. Those features are being retired in favour of the village scenes. Each of these three actions should lead players to the matching village screen, so that nothing in this menu sends them to a retired feature.

In ActionHandler, the switch on actionId first stores actionId in host.pendingAction. It then opens a screen for each case: RankingScene for case 0, TrialScreen for case 2 and TrialRankScreen for case 3. Those three classes are the only reason this file imports screen.ranking.RankingScene, screen.trial.TrialScreen and screen.trialrank.TrialRankScreen. I am pointing case 0 at app.scene3.VillageScene, which is shown with showDialog() rather than open(). Case 2 goes to app.village11.VillageScene and case 3 to app.village9.VillageScreen, both through open().

Several village classes share the simple names VillageScene and VillageScreen. This file already imports screen.village.VillageScreen. So I reference the new targets by their fully qualified names rather than importing them, which would clash. Once the old screens are no longer referenced here, their imports go away. Cases 1 and 4 stay as they are.

Other callers of the retired screens probably need a look before those classes are deleted. A test should check that actions 0, 2 and 3 each bring up the intended village scene. It should also check that pendingAction is still set to the action id.